The process load table looks uneven. The process name, its value, the CPU frequency and temperature rows and the "show hidden processes" link all use different text sizes. Even the label and the value on the same row do not match. The icon in each row also has lopsided padding, different on every side. The table should follow the one text size the user picks in preferences, with the link a little smaller than the rest. Each icon should have a small, even margin like the process list rows. It should keep the 24 dp icon column.

Right now `doInBackground` loads the process data, and the post-execute code builds one TableRow per item. Each row has an icon, a name and a value. Below them come the CPU frequency and temperature summary rows and the show-hidden toggle. Every text view gets its size from a different analyzer getter: `getButtonTextSize` for the name, `getAxisTextSize` for the value, `getLabelTextSize` and `getTitleTextSize` for the two frequency cells, `getValueTextSize` and `getGraphTextSize` for the temperature cells, and `getRowTextSize` for the toggle. So a label and its value never line up in size. The icon padding comes from four text-size getters (large, medium, small, tiny), each doubled, so the four sides differ and shift whenever those sizes change.

The cause is plain: sizes are picked per view with no shared base. The widgets in this part of the project (`lib3c_button`, `lib3c_drop_down`) size themselves from one preference value, `Prefs.getTextSize()`, and scale it. The table should do the same. I route every text view through `analyzer.getTextSize(activity)`. The one exception is the toggle, which keeps its 0.8 factor so it still reads as secondary. I could keep the separate getters and tune them to match, but that leaves seven knobs to keep in sync. A single source makes the table follow the user's choice by itself. Bold still marks the selected process, because that branch is left as it is.

For the icon, padding has nothing to do with text size. I use 2 dp on each side, taken from `getResources().getDisplayMetrics().density` and cast to int, which matches the process list rows. The fixed 24 dp column width stays as it is. The cast truncates, so at density 1.5 each side is 3 px. The padding takes 4 dp in total from the 24 dp column width. That probably still leaves room for the FIT_CENTER drawable, but I should check it on a low-density screen.

Two more references change along with this. Process data now comes from the scheduler's `getProcessSeries()` instead of `getProcesses()`. It is the same `SparseArray<ProcessInfo>` shape, the per-process series the new multi-graph view also draws from. The null check stays: with no data, both lists stay empty and onPostExecute still runs. The list adapter is now built from `analyzer.ProcessListAdapter` rather than the fully qualified `lib3c.app.task_recorder.activities.ProcessListAdapter`. The constructor arguments are unchanged, and the scroll state is still saved and restored around the swap. I need to confirm that the two return the same content and that the adapter takes the same arguments. Other callers of the old getters probably remain elsewhere, so I won't remove those getters here.

The risks are small. A user with a large text preference now gets large values as well as large names, so the right-aligned value column may need more width. The `setHorizontallyScrolling` path for the selected row still handles long names. The temperature string format and the frequency averaging are not touched.

A test should check that, for a given preference size, the name and value views in a process row and both cells of the frequency and temperature rows all report the same text size. The toggle should be at exactly 0.8 times that size. The icon's four paddings should be equal to `(int)(2 * density)` at a couple of densities, and its layout width should stay at 24 dp. The test should also cover a scheduler that returns null series: the task should finish, and the lists should stay empty.